Paging in the audio track tab breaks in two ways. If a "load more" request fails, scrolling to the bottom never loads anything again, and the failed page seems to be skipped on later attempts. If the user pulls to refresh while an older request is still in flight, that older reply can still arrive and change the freshly reset list or its state. Both lead to wrong or stuck lists. Failed pages should be retried, and replies from before a refresh should have no effect.

The `loading` flag gates scroll paging. It is cleared when the end of the list is reached and set again only on a successful response. The failure branch hides `binding.progress` and shows the message, but it never restores `loading`, so after one failed next-page request the gate stays closed for the rest of the fragment's life. Because the failed page seems to be skipped, `page` is probably advanced before a load-more request is sent, likely in the scroll listener, which I still need to check. So even once paging is reopened, a failure would otherwise jump past the page that failed. On failure I set `loading = true` again, and only when `clearFlag` is false do I step `page` back by one. A failed refresh leaves `page` alone, because refresh has already reset it to the first page.

The second issue is that `onResult` trusts every reply. Suppose a load-more is pending when a refresh clears `arrayList`. Its reply can then append old rows, or stop the spinner, on top of the new state. Cancelling the in-flight call would be cleaner, but I can't be sure `ApiCall` supports cancelling, and the `task` field may not cover it. A generation counter is simpler. Each refresh bumps `requestGeneration`, every request captures the value at send time, and a reply whose generation no longer matches returns at once.

One edge case needs a look. A dropped stale load-more reply never hides `binding.progress`, so I should check whether the refresh path hides it. Tests should cover three things: a reply from before a refresh leaves the refreshed list untouched, a failed load-more lets the same page be requested again on the next scroll, and a failed refresh does not change `page`.